The checkbox list model used by the message and notification lists still carries an edit-mode flag that no longer reflects what the lists need: they need to know whether a row's initial checkbox animation has already run, so rows don't re-animate on rebind. The `is`-prefixed property names also read awkwardly from Kotlin and should become plain names.

Today RecyclerViewCheckboxModel holds a dataObject plus four Booleans: isCheckboxInitiallyVisible, isCheckboxCurrentlyVisible, isSelected and isInEditMode. cloneParams copies all of them onto a destination. The lists are moving to DiffUtil callbacks whose areContentsTheSame relies on data-class equality of the whole entry. So every field in the constructor counts toward whether a row is redrawn. The edit-mode flag doesn't describe per-row state the adapters care about. What they care about is whether the row's first checkbox animation has finished. I'm replacing isInEditMode with initialAnimationFinished, and since it stays a constructor property it stays part of equals.

While I'm here I'm dropping the is-prefix from the other three flags (checkboxInitiallyVisible, checkboxCurrentlyVisible, selected). cloneParams has to copy the new names, including the animation flag. Otherwise a cloned row would replay its animation. Every adapter, presenter and fragment that reads or writes the old names needs updating and probably still needs a look. A test should check that cloneParams copies all five fields, and that two models differing only in initialAnimationFinished are not equal.